The download task still carries a debug string, `str`, that is built and never used, and a Boolean called `flag` whose name hides what it means. Readers trip over both. The task's behaviour should stay exactly the same while the code reads plainly, matching the cleanup going on in neighbouring classes.

At the top of the download routine, `str` is assembled from `info.downloadUrl` and then never read, so it is dead code. In `doInBackground`, a Boolean named `flag` starts as false and is returned unchanged. The comment there already says it is always false. `onPostExecute` casts the result back, redundantly casts it to Boolean again for `super.onPostExecute`, and assigns it to `service.running`. That assignment is what tells the service it is no longer running. The name `flag` hides that meaning.

I could go further and return `Boolean.FALSE` directly. I'd rather keep a local named `running`, because the name documents what the value feeds, and the existing comment explains why it is always false. Dropping `str` is safe, since building that string has no side effects. Dropping the extra cast changes nothing. A test should check that after `onPostExecute` runs, `service.running` is false, and that the `resultFlags`/`savedPath` handling is untouched.